The icon-picker classes use cryptic names such as `p`, `p1`, `f1` and `f1` again for a reflected Field. This makes the icon selection and fallback logic hard to read and review. I want these renamed to meaningful names, with no change in behaviour.

Right now IconSelectListener keeps its IconPickerClickListener in a field named `p`, which the constructor fills from a parameter `p1`. onIndexSelected then looks up DrawableIds' field "icon" + index into a local `f1` and sets the image and tag on `p.form.iconButton`. If anything throws, it falls back to R.drawable.icon0 with tag 0. The names say nothing about their roles. I'll rename the field and parameter to `owner`, using `this.owner = owner` to resolve the shadowing, and rename the Field local to `field`. Every reference has to change together so the class still compiles. The same treatment suits IconPickerClickListener's constructor (`f1` becomes `form`) and the reflected Field in EventFormFragment's update path.

I'm not changing the reflection lookup or broadening the catch. Changing either would change behaviour, and this is purely a readability pass. The fallback to icon0 with tag 0 must stay exactly as it is. In EventFormFragment, the cast on the querySchedules result looks redundant, and I'll drop it there, though I should first confirm that the method's return type makes it so. No new test is really needed. The existing behaviour still worth pinning is that a known index sets that icon and tag, and an unknown index falls back to icon0 with tag 0.